Opening a help PDF from the method screen is unreliable. The code that decides whether to copy the bundled PDF to the SD card or to internal storage makes the wrong choice. Its check never sees an unmounted or missing card, so it tries to write where it cannot. When the copy fails, nothing tells the user; the link just does nothing. The asset and output streams can also be left open after an error. The PDF should land in a usable location, the streams should always close, and a failure should give a visible message explaining why the document couldn't open.

In MethodActivity's WebViewClient, when a help link is clicked, the code takes the last path segment. It chooses a SimplexPdf directory by testing Environment.getExternalStorageState() against null. That method returns a state string such as "mounted", "removed" or "unmounted" rather than null, so the first branch is probably never taken. The code always targets getExternalStorageDirectory(), even when no card is usable. I'll compare against Environment.MEDIA_MOUNTED instead, with the constant on the left so a null state can't throw. The else-if then becomes the mounted case. I'm keeping the existing two-branch shape rather than restructuring, so the change stays small.

The asset copy opens an InputStream from the AssetManager and a FileOutputStream. It then calls IOUtils.closeQuietly on each only after a successful copy, so an exception from open or copy leaks whichever stream already exists. A try-with-resources around both streams closes them in every case. A close error still propagates as an IOException, which is fine because the surrounding catch handles it. I'm making the same kind of cleanup in AndroidUtils' asset-copy and zip helpers, so resource handling is consistent across the project.

The IOException catch currently only prints a stack trace, so the user gets no feedback. I'll add a long Toast saying the part couldn't be opened, with e.getMessage(). I use MethodActivity.this because the code runs inside an anonymous WebViewClient. A test should check two things. With storage not mounted, the file should be written under the data-directory path. A missing asset such as an unknown locale should produce the toast without crashing, and the link should still count as handled.